The CA activity injectors, starting with the one for CAActivity, are written against types and methods with unclear short names: an interface `g_2` whose single method is `a`, a helper `c_2` with methods `c` and `d`, and a value type `k_2`. Nobody can tell from the code what these are or how they tie into dependency injection. The injectors should use the standard Dagger members-injector contract and the base activity's injection helpers under readable names. Injection behaviour must not change. Every sibling CA injector needs the same treatment so the package stays consistent and stays easy to maintain.

CAActivityInjector holds three providers: the CAPresenter, a `com.jess.arms.base.k_2` value, and an UnusedDependency. It does not call get() on any of them when it is built, and its static `create` simply constructs one. When the method `a` runs, it reads each provider in a fixed order. The presenter goes to `c_2.c`, the second value goes to `c_2.d`, and the third goes to `CoreActivityInjector.injectUnusedDependency`. This logic is sound. The problem is that none of the names say what they mean. `g_2`/`a` is plainly a members-injector interface, and `c_2.c`/`c_2.d` are the base activity's presenter and field setters.

I want to rename rather than wrap. Aliases or adapter classes that keep `g_2` and `c_2` alive would leave two vocabularies for the same thing. They also would not make the class a real `dagger.MembersInjector`, and a generated component probably expects that interface. So I will point the imports at `dagger.MembersInjector` and `BaseActivity_MembersInjector`, and implement `injectMembers`. The calls become `injectMPresenter` and `injectMUnused`, and the provider type becomes `com.jess.arms.base.Unused`. The constructor and `create` change their signatures to match. Call order, when get() is called, and the lack of null checks all stay as they are. A null provider still fails only at injection.

CaCheck, CaSuccess, CaPassword and CAResetPassword need the same edit, as probably do further injectors. Some of their comments still mention `k_2` or an `a(...)` call and should be checked. Anything that called `a` directly also needs a look. A test should build the injector through `create` with recording providers, then check three things: the result is a MembersInjector, no provider is touched at construction, and `injectMembers` reads presenter, then the Unused value, then UnusedDependency, exactly once each.